The completer interfaces (AsyncCompleter, CompleterHandle, Config, ConfigSerializer) sit under the app.concurrent package, and the attach callback is called onCompleterAttached. They should live in a top-level concurrent package, and the callback should get a shorter name. Every caller must keep compiling and behave the same.

In AppUtils the completer attach path imports AsyncCompleter, CompleterHandle, Config and ConfigSerializer from app.concurrent. It sets handle.tag to the completer's class and calls mmd.onCompleterAttached(handle). A non-null result replaces the tag. An exception is caught and recorded on the config instead of being thrown. When AsyncCompleter moves to the concurrent package and its method becomes attach, this file needs new import paths and the call renamed to mmd.attach(handle). The default-tag, override and catch logic stays exactly as it is.

I could leave a forwarding alias in app.concurrent, but it would keep two names alive for the same types. I would rather update every importer at once. Beyond this file, several managers and serializer users import CompleterHandle or ConfigSerializer, and they need the same rewrite. Any other implementor of onCompleterAttached still needs a look, because missing one breaks compilation. A test should check the tag handling: it stays the completer's class when attach returns null, it is replaced by a non-null result, and a throwing attach is recorded rather than thrown.